The helpers that battle skill scripts use to schedule timed effects have names that do not match each other, and these files disagree on them. Call sites need to move to the shared naming so the effect helpers read the same in every script and compile against a single API.

In this branch the damage number is built and shown even when totalSpawns is 4; only the hit effects are skipped. The code hands it to the script twice. The first call is addTimedEffect, with a tick of 8 and a point centred on the defender, 12 pixels above its middle. The second is addEffect, with no timing. Sibling scripts are moving to a shared vocabulary. There, the timed insertion is addSimpleOpEffect or addOpEffect, and cleanup once the effect finishes is addRemoveWatchSimple. So I am renaming these two calls to addOpEffect and addRemoveWatchSimple.

The arguments stay exactly as they are: the background, the timeline, the damageNumber, tick 8 and the same offsets. This is a rename only, and the damage number's timing and position must not move. I still need to check that the script object actually exposes addOpEffect with this signature. A test should confirm that the damage number still appears at tick 8 and is removed after it finishes.